The accesspoints model classes, OperationsResult among them, extend a base type from an unclear `unnamed` package and expose odd numbered methods such as clone_2, clone_3 and set_2. Callers expect these models to behave as ordinary JSON models from the Google API client library, with plain clone() and set(fieldName, value) returning the concrete class. They should fit that library's usual model shape.

Right now OperationsResult extends GenericModel and carries a web of delegating methods. clone_2 and clone both forward to clone_3, which casts super.clone_3(). set forwards to set_2, which casts super.set_2(). The base type's numbered methods have unclear names, and the extra layers only repeat what a direct override would do. The same shape appears in MacAddressPair, MetricData, PerformanceStatus, JetstreamDevice and JetstreamOtherSettings, so I am changing them together and need to check the other model files in the package for the same pattern.

I will make the class extend com.google.api.client.json.GenericJson and keep just two covariant overrides. clone() will return (OperationsResult) super.clone(), and set(fieldName, value) will return (OperationsResult) super.set(...). I could keep clone_3 as the single funnel the old comment describes, but the methods GenericJson already provides make that indirection unnecessary. The cast can still throw ClassCastException if the inherited copy has a different class, so I am keeping that note and dropping the line about every path ending in clone_3. The maxValue, minValue and other @Key fields and their accessors stay as they are. Callers that used clone_3 or set_2 need a look. A test should check that clone() returns a distinct OperationsResult with equal fields, and that set() returns the same instance typed as OperationsResult.